The Butter Knife view binder for the comment special adapter's holder refers to the binding interface and the Finder lookup methods by short, meaningless names (c, a). Nobody can tell which call finds a required view and which one casts it. The binder, like its sibling binders, should use the library's real, descriptive names so it reads clearly and stays consistent with the other binders.

Today CommentSpecialAdapter$Holder$$ViewBinder implements an interface named c from butterknife.internal. For each of its three fields (ivSpecialImg, tvSpecialTitle, tvComment) it calls finder.a twice. The first call takes the source and returns a View. The second takes that view and assigns it to the target field. Both use the same id and the same "field '...'" label. Because the two steps share one overloaded name, the two roles can only be told apart by their first argument. I want the interface to be ViewBinder, the first call findRequiredView and the second castView. The ids, labels and order stay exactly as they are, and the unbinder is still created first and returned.

I am renaming rather than wrapping or aliasing, because the binders for CommentAllAdapter, AwardActivity, ProfileAct, ActorsActivity, ActorsLineActivity and Image2Adapter get the same renames. Keeping c beside ViewBinder would leave two names for one contract. It still needs a look whether the Finder and interface declarations, and any other binder still importing butterknife.internal.c, are updated in the same sweep, or the build breaks. The id order makes no difference, since no field depends on another. A test should confirm that every field is still bound from its same id and that a missing view still reports the same field label.